The radio directory test follows the flow for adding a user internet stream, but nothing checks that the user can take that stream off the list again. Coverage should include removing a stream through its long-press menu, so a regression leaving stale entries gets caught.

The test in RadioDirectoryTest already walks through the country list, the station list, station options and hiding a country. It ends by following ProgramStart and asserting that the list reads "Select a radio station|Add a new internet stream|London Talk Example|", with alarm 1 having mAlarmType -1. It stops there, so the removal path for a stream added that way is never exercised. The class comment lists what is covered, and removal belongs in that list too.

I want the smallest extension, so I continue in the same test from the activity already in hand rather than writing a new test that rebuilds all the setup. The UserActions helpers already used here are menu, tapRow and texts. I use a contextItem helper from UserActions to long-press row 2 (London Talk Example) and choose "Remove from list". I still need to check that contextItem exists there with that signature. After that the list should be back to only the two fixed entries. The class comment gets the new case appended. The test pins the exact list text after removal, so the removal has to update the list in place without returning to the directory.